Leaving a stop's news page before it has finished loading crashes the app. Setup runs on a worker thread, and each time that thread posts back to the UI it calls getActivity(). Once the user has navigated away, getActivity() returns null, so the app throws an exception. Leaving the page at any moment should be harmless. A page the user has already left should load nothing into its WebView, and the app should keep running.

In the news fragment's setup, a thread is started that resolves the background source and reads the stop's properties. That thread posts three kinds of UI work: setting the background bitmap, updateActionBar, and, after the property loop, loadWebView. Each post goes through getActivity().runOnUiThread. getActivity() returns null once the fragment is detached. The worker often outlives the screen, so whichever post comes after the user leaves throws a NullPointerException on the worker thread, and the app crashes.

I'll capture the activity with requireActivity() on the calling thread before the worker starts, while the fragment is definitely attached, and post through that reference. That removes the null dereference and keeps the worker's logic unchanged. Adding a null check at each getActivity() call would only silently skip updates, and it would still race against detachment between the check and the call. Posting to a held Activity works, but loadWebView would then touch the WebView of a fragment that is gone. So inside that posted lambda I check isAdded() and load nothing if the screen has been left. The background bitmap and action bar posts only touch views or the bar, and they now go through the held activity. The background lookup also calls getContext(), which returns null once the fragment is detached; whether ImageFactory copes with a null context still needs a look.

A test should navigate away while the worker is still running and let the looper drain. It should catch uncaught exceptions on any thread through a default handler and assert that none occurred.